In MainActivityTest, the check that opening a subject keeps the chosen page and background is harder to read than it should be. It spells out ViewPager by its full package name and digs out the background resource id inline. It should read as plainly as the rest of the test class without changing what it verifies.

Right now the test builds SubjectActivity with the intent and makes two checks. It casts the view found by ViewId.viewPager to the fully qualified android.support.v4.view.ViewPager and asserts getCurrentItem is 2. It then compares SubjectData.getBackgrounds()[2] with shadowOf(the decor view's getBackground()).getCreatedFromResId(). Both statements wrap over two lines and hide the intent. I'll import ViewPager so the cast is short. I'll read the background id through a resId helper that takes the decor view, instead of repeating the shadow call inline. That helper probably already exists in this class for other background checks, but I need to confirm its signature accepts a View and returns the created-from resource id of its background.

Behaviour must stay identical. The test should still pin current item 2 and a decor background created from the third entry of SubjectData.getBackgrounds(). A null background fails either way. No production code changes.